The view model's LiveData fields have names that don't match what they hold. Discover results sit in a field called movieSearchResults, and home categories use firstCategoryMovies and secondCategoryMovies. The actor search results field should follow the same naming as the rest, so that producers and observers are clearly wired to the right list.

This task runs the actor search and posts results into mediaViewModel.actorSearchResults. Page 1 replaces the value. Later pages read the current list with getValue, call addAll and post it back. An error response or any exception posts null. If a later page arrives before any list is set, addAll on null throws, and the catch posts null. The logic is fine. The problem is naming across the view model: search, discover and category tasks write to fields whose names point at the wrong content. I am renaming them by what they hold, and here that is searchedActors.

I could keep the old fields as aliases, but that leaves two names for one stream and invites drift. So I do a straight rename in the view model and in every task, and the observers in the UI still need a look. The compiler will flag any place that still uses an old name. Behaviour must stay the same: replace on page 1, append after, null on failure. A test should check that page 1 sets searchedActors, page 2 appends to it, and an error posts null.